For absent days on duty, the cost-bearer wage type puts the whole month's total on every grouped detail row. With one group this is fine. With several groups the amount is counted once per group, so the detail rows add up to a multiple of the real total. Anyone who sums the rows or posts them to cost bearers gets inflated figures. Each grouped row should carry its own share of the month's total, in proportion to its days. The rows must add up to exactly the total, to the cent, with no rounding drift.

The calculator loops over groupedAttendances. For each group it recomputes localDays and localDurationInHours from that group's attendances, but the value supplier it passes to groupedDetails returns the full total every time. The existing comment even admits that with several groups the total appears once per group. Days and hours are already split per group. The amount is the only column that isn't, so that is the fix.

The obvious approach is to give each group total × localDays / totalDays, with totalDays being the size of onDutyAttendances. Rounding each share independently can leave the sum a cent off the total, though. Instead I keep a running assignedDays. For each group I compute the cumulative amount total × assignedDays / totalDays, rounded HALF_UP to total's scale. That group's localTotal is this cumulative amount minus the running assignedTotal. The sum over all groups is then the last cumulative value. That equals total exactly when assignedDays reaches totalDays, which holds only if the groups' day counts add up to the size of onDutyAttendances. That is probably true, because they seem to be groupings of the same attendances, but I should confirm it. The lambda captures localTotal, so it has to be effectively final, which it is inside the loop body. If onDutyAttendances were empty the divide would fail on zero. In that case there should be no groups, so the divide is never reached, but that is worth checking too. The ungrouped rows stay at zero value.

Tests should cover a single group (row equals total), two or more groups with equal day counts and a total that doesn't divide evenly (for example three groups with one day each), and assert that the row values add up exactly to total and are each within a cent of the proportional share.